When the initialization file or wcs_instances is missing, loading the configuration leaves things half-done. The log append setting is read from wcs_instances, and if that file is absent, reading the log info fails outright. When the init file is missing, the instance lists can stay null, and callers that later use them run into null references. Instead, a missing wcs_instances should leave the append setting at its current value, and a missing init file should leave both instance lists empty rather than null.

In getLogInfo the XML log configuration is read first and its reader closed. The append value is then read in a second step, which on non-OS/400 platforms opens wcs_instances. If that file is missing, the FileNotFoundException leaves getLogInfo, probably skipping anything that follows it. I wrap just that append block in its own try/catch for FileNotFoundException, so the rest of the log info is still kept and the append flag keeps whatever it held before. I leave other IOExceptions as they are. I also need to check that the inner br.close() doesn't act on a reader that was never opened when the open fails.

In the outer load sequence, a missing initFilename throws on the first read and the catch does nothing. That leaves instanceList and wpmInstanceList at their earlier values, which can be null. I set both to new Vector() in that catch, rather than adding null checks at every caller, and I update the comment to match. The UI and migration fields keep their earlier values as before. Tests should cover a missing wcs_instances, where the append value stays unchanged and no exception is thrown, and a missing init file, where both lists are non-null and empty.